When a chart has a null category or series value and the user filters or drills into it, the generated SQL compares the field with = against the null value. That never matches, so the drill-down comes back empty. Filtering on a null value should return the rows whose field is NULL. The chart views should also stop failing on null data points.

Today s_AppendWhere writes the field name. For a one-element set it then appends '=' and the output of s_ToSqlValidValue for that element. When the element is null, the result is an equality test against null, probably rendered as NULL or an empty literal. In SQL that never matches a row. The clean fix is in the single-value branch: emit " IS NULL" when the value is null, otherwise "=" followed by the formatted value. I am not changing s_ToSqlValidValue itself, because its output is also used inside IN lists, where IS NULL has no meaning. A null inside a multi-value IN set is still not handled by this change.

Nulls reaching the charts also have to be tolerated. The bubble chart view controller should skip a null value before it calls toString. Line should skip null series points before it calls doubleValue. A test should pin down that a one-element set holding null yields "[field] IS NULL". A one-element set with a real value should still yield "[field]=value".